Several test classes each carry their own private copy of a helper that reads a private field by reflection. The copies have drifted apart: some throw checked exceptions, some return Object, some are generic. Test code should share one way to peek at private state.

VideoPlayerStartTest has its own private static field(owner, name). It looks up a declared field on the owner's class and makes it accessible. It returns the value as an Object and wraps any ReflectiveOperationException in an AssertionError. NextEpisodeTest has an identical copy. DetailStartTest has a generic variant that declares throws Exception instead of wrapping. Screens is already the shared static helper class these tests import from, so the helper belongs there. I'll make it public and generic, with an unchecked cast. Callers then get the type they assign to and no longer need casts, and they need no throws clause.

I'll keep the AssertionError wrapping so callers stay free of checked exceptions. With field gone from this file, java.lang.reflect.Field is no longer used here, so that import goes. I'll import Screens.field statically next to nextScreen and open. Existing call sites that cast the Object result should still compile with the generic version.

One edge case: getDeclaredField only sees fields declared on the exact runtime class, not inherited ones. That behaves exactly as before, so nothing new is needed. The existing tests passing after the move is enough to pin this down. A wrong field name should still fail as an AssertionError.